The single-chapter detail loader has fallen out of step with the rest of the reader and download code, so it no longer builds cleanly. It still calls old download-database accessors and lookup methods and the old listener callback name. It also keeps its own comic id, which hides the one its base class uses when it wraps a chapter. The loader should work with the current download helpers and listener again. Wrapped chapter details it produces should carry the correct comic id, so that opening a single chapter, whether downloaded or online, behaves as before.

The loader extends BaseChapterDetailLoader, which now owns a protected comicId and sets up the download helpers in its constructor. chapterTaskDao is a DownloadTaskDbHelper and zipTaskDao is a ZipTaskDbHelper. This subclass still declares a private comicId of its own, still calls Downloader.getInstance().getChapterTaskDao() in initDownloader, and still uses getByChapterId and getByTaskId for lookups. Its posted callback calls listener.onChapterDetailLoaded. Those names probably no longer exist on the helpers or on ComicPreLoadManager.SingleChapterDetailLoadListener, which seems to expect onSingleChapterDetailLoaded. I should confirm that against the interface before relying on it.

The comicId field is the subtle part. A private field with the same name shadows the base field. Whatever this class assigns goes into its own copy, while wrapChapterDetail in the base builds the WrappedChapterDetail from the base comicId. That one is probably never set here. I drop the local field so every assignment and read in this class reaches the inherited one. I also need to check that the constructor or setter that stores the comic id still compiles against the protected field.

For initDownloader I point chapterTaskDao at getDownloadTaskDbHelper(). The base constructor already does the same thing, so I could delete the call outright. Keeping it is harmless and keeps the change small. The two cache branches keep their logic. Only the lookups become getChapterById and getZipTaskById, still gated on a non-null task and on a zip task with status 1. I should check that these helper methods return DbChapterTaskInfo and DbZipTask as the local variables expect. A test should load a single chapter and assert that the wrapped detail's comic id equals the requested comic. It should also cover three download states: a chapter with a completed zip task, one whose zip task has another status, and one with no task row at all. Each should take the matching cache or network path. Finally it should check that the listener receives the result through the renamed callback.